Code that needs the application object reaches it through several differently named static accessors, such as getInstance(), getApp() and utilsProvideContext(), plus get(). Having so many names for one thing is confusing and makes it hard to change how the instance is held. The social sign-up flow and the other callers should all use one accessor, get(), with no change in what the user sees or which analytics are logged.

In the social sign-up presenter, the branch for incomplete profiles logs "user_register_partial" to Firebase, and both pending-invitation branches set the "user_source" user property. All three fetch the FirebaseAnalytics instance through PelmeVioApp.getInstance(). Other callers use getInstance(), getApp() or utilsProvideContext() to reach the same application object. The companion object is being reworked so that instance becomes a lateinit non-null property instead of a nullable @JvmField. That makes get() the single sensible entry point, and the other accessors are probably left with no reason to exist. So I am pointing every call in this presenter at PelmeVioApp.get(). I am not adding yet another wrapper, and I am not passing a context down from the view, which would be a larger change to the presenter's signature.

The behaviour should stay the same, provided the old accessors all returned the same application object; that still needs a check before they are dropped. The one edge case is a call made before the application is constructed. That already throws under the documented contract of get(), and for this sign-up code it cannot realistically happen. The remaining callers in other files need the same update, and the old accessor declarations can go once nothing references them. A test should confirm that social sign-up still records the partial-registration event and the "user_source" property in both invitation branches.